When a camera or gallery result comes back to a recreated PrivacyActivity1, for example after the system killed the activity while the picker was open, onActivityResult touches a feedback dialog that was never created, and the app crashes. Such results should be dropped quietly instead.

Right now onActivityResult checks only that the result is RESULT_OK for CAMERA_PIC_REQUEST and GALERY_PIC_REQUEST, then calls feedbackDialog.setImagePath. feedbackDialog is lateinit and gets assigned only when feedbackform runs in this activity instance. If the camera or gallery result returns to a freshly recreated instance, the property is uninitialized and the access throws UninitializedPropertyAccessException. The existing comment calls this an assumption, but the assumption does not hold across recreation.

The smallest fix is to add ::feedbackDialog.isInitialized to each RESULT_OK check, so the result is ignored when there is no dialog to receive it. Rebuilding the dialog or saving its state would need more plumbing, and the user would likely have to reopen the form anyway. I also reword the comment to describe the dropping behavior. The separate null-data risk in the gallery branch is not part of this fix. A test should deliver each request code with RESULT_OK to an activity where feedbackform never ran and assert that nothing crashes and no image is set.